The search field's decoration box, SearchInputFieldContent, declares its composable slots and the inner text field with a project-local function interface named Functions2. Compose passes these slots as Kotlin's standard two-argument function type, so the class's field types, constructor signature and casts do not match what callers supply and what invoke receives. The related restart lambdas in the codebase are moving to the standard Kotlin function interfaces for the same reason. This class should use the standard two-argument function type for its leading icon, trailing icon, prefix and inner text field, and otherwise behave exactly as before.

Right now SearchInputFieldContent implements Functions3 and stores $leadingIcon, $prefix and $trailingIcon as Functions2. In invoke it casts the first argument to Functions2 to get innerTextField and checks it for null. It then copies the three slots, together with the colors and content padding, into locals before building the decoration. The composable content lambdas that Compose hands in implement Kotlin's two-argument function type. The local Functions2 is a separate interface, so the cast of o fails unless the real lambda happens to implement it, and callers holding standard function values cannot construct this class. The sibling restart lambdas such as TextFieldRecomposer, ContentInvoker2 and ComposeLambdaAdapter2 now implement kotlin.jvm.functions.Function2 and take Function0 slots, and this class needs to match that.

The fix is to import kotlin.jvm.functions.Function2 and use it for the three fields, the matching constructor parameters, the innerTextField cast and the locals in invoke. I am keeping the class's own Functions3 interface as it is. It is the outer contract, and changing it would also change how callers register this decoration box, which belongs to a separate step and still needs a look. I am not wrapping or adapting between the two interfaces. An adapter layer would only hide the mismatch, and the rest of the code is moving to the standard types directly. The checkNotNullParameter on innerTextField stays. The nullable slots, which are probably leadingIcon, trailingIcon and prefix, must continue to pass through as null when they are absent.

Every constructor call site for SearchInputFieldContent has to pass standard function values, so I need to check those callers. A test should build this class with real Compose lambdas for the slots, invoke it with a standard Function2 inner text field, and confirm that no ClassCastException is thrown and that the icons and prefix are forwarded.